Publishing a run record with a large camera photo can fail with an out-of-memory error. The full-size image is decoded, and then a rotated copy is made on top of it. Large photos should be scaled down enough to fit in memory so the post goes up instead of failing.

In RunRecordPresenter, the code decodes the file once with inJustDecodeBounds to get outWidth and outHeight. It then decodes again with no sampling, so the whole camera image is loaded into memory. After reading the degree, it probably rotates the bitmap, which makes a second full-size copy. Two full-size bitmaps of a large photo can exhaust memory. I'll set inSampleSize after the bounds pass and before inJustDecodeBounds is cleared. It starts at 1 and doubles while the longer side divided by the sample size is over 2048. Powers of two are what the decoder handles well, and using the longer side covers both portrait and landscape photos. Images with a longer side of 2048 or less keep a sample size of 1.

ImagePublishPresenter has the same decode pattern, so it gets the same loop. The null-bitmap path still goes to onError. A test should decode the uploaded bytes of a 3000×2000 photo and check that the width is 1500.